The application class's startup and shutdown code calls the push, offline-cache, ad-statistics and download-manager components by method names that no longer match what those components expose, so it falls out of step with them. The SDK entry point has the same problem. Startup should still start push, create the offline cache and download manager, and start ad statistics. Termination should still stop statistics and push, and release the download manager only if it exists. The "is a download running" check should keep reporting correctly, so background handling and shutdown behave as before.

Right now `onCreate` and the deferred init path call `PushManager.start`, `OfflineManager.init(this)`, `AdStatisticsService.start()` and `DownloadManager2.init()`. Teardown calls `AdStatisticsService.stop()`, `DownloadManager2.isInstanceEmpty()` and `PushManager.stop(this)`, and `isDownloadActive` asks `DownloadManager2.getInstance().hasActiveTasks()`. These components probably now use different entry points: `initJPush`/`stopPush` for push, `startStatisticsService`/`stopStatisticsService` for ad statistics, and a lazily created singleton reached through `getInstance` for the offline and download managers. The download manager's "active" state looks like a flag read with `getActive`. The new `DownloadNotificationService` sets that flag with `setActive(true/false)` as it re-reads the active task. So the fix is to point every call site at those names. I'm not adding aliases on the component side, because that would leave two ways to do each thing.

Replacing the explicit `init` calls with a bare `getInstance()` depends on `getInstance` creating the instance on first use. I still need to check that in `OfflineManager` and `DownloadManager2`. `OfflineManager.getInstance(this)` must keep receiving the context that `init(this)` used to get. At shutdown, the `hasNoInstance()` guard must come before any `getInstance()` call. Otherwise releasing would create a manager just to tear it down. The guard keeps the current behaviour: log the error when there is no instance, otherwise call `release()`.

`getActive` means `isDownloadActive` now depends on a flag that the notification service updates about every two seconds and clears when it is destroyed. It is no longer a direct query of the tasks. The extra conditions on `KankanService.getInstance().getActiveTask()` and `isPlaybackIdle()` stay the same. `KankanPlayerSDK` has the same push, shutdown and active-check call sites, so it changes in the same way. A test should check that startup creates the offline and download managers. It should check that shutting down with no download manager logs the error and creates no instance. It should also check that `isDownloadActive` follows the flag the notification service sets.